The guess-you-like product lists on the search, profile ("my") tab and order screens stay empty: only the product-detail guess-like route is registered. Those screens, including an empty order list, should show recommended products so users still see something to browse.

Right now ProductRouterMapping registers the product detail page, the product actions (checkBuy, share and the others) and a single guess-like route, "action/guessLike/product/detail", which maps to GuessLikeProductAction. The search, profile and order screens ask HRouter for their own guess-like actions. Those actions are probably "action/guessLike/search", "action/guessLike/myTab" and "action/guessLike/order". Nothing maps them, so the lookup presumably fails and the recommendation block never fills. An order list with no orders then shows nothing at all.

I'll map those three routes to the shared com.renvazo.guessulike.action.GuessLikeAction, next to the existing guess-like entry. I won't give each screen its own action class. I'll also update the class comment to say the table now covers these lists.

I still need to check that GuessLikeAction handles all three callers and tells them apart if it needs to. The product card binding has to resolve its views by id for the rows to render. A test should clear every order, open "app/order/list", and wait until a guess-like product title such as "上门美甲·经典纯色" appears.